The logged-out "my property" content takes its login callback and returns its restart results as unclear local types, `j14` and `l2b`. The same file then has to cast the callback to `unnamed.Action0` before passing it to the dark button. Other composables in the project are moving to the standard Kotlin function and unit types. This screen should do the same: the callback should be a no-argument Kotlin function returning `Unit`, and the restart helpers should return `Unit.INSTANCE`. Callers can then pass ordinary Kotlin lambdas, and the screen stays consistent with the button and the sibling screens.

Right now `MyPropertyNotLoggedInContent` declares `onLoginClick` as `j14<l2b>`. Its restart lambda and the `restartContent` bridge both return `l2b`, handing back `l2b.a`. The preview's restart lambda does the same. When the callback reaches `ButtonComposablesKt.CaldevanButtonDark`, it is cast to `unnamed.Action0`. Whether that cast holds at runtime depends on how `j14` relates to `Action0`, and the names say nothing about that. The call site elsewhere in this sibling family is switching its cast to `Function0`, so I take the button as now expecting `Function0`. That leaves this file's old cast and parameter type out of line with it.

What I want is for the public signature to speak standard Kotlin. `onLoginClick` becomes `Function0<Unit>`, and the restart and preview lambdas return `Unit`, using `Unit.INSTANCE`. The imports change from `unnamed.j14` and `unnamed.l2b` to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The button call becomes `(Function0) onLoginClick`. That cast is now redundant, but it is harmless, and it matches the neighbouring `SavedPropertiesNotLoggedInContentKt` call.

I could have added a small adapter that wraps the `j14` in whatever the button wants. That would keep the odd type in the public API and add an allocation on every recomposition. It could also defeat the changed-flag comparison on the lambda. Changing the declared type leaves the callback's identity alone. The changed-flag arithmetic stays as it is: `(($dirty << 3) & 112) | 384` with defaults 24 still maps onLoginClick's bits 1-3 to the button's bits 4-6.

I need to check the edge cases. The `$changed | 1` re-entry through `RecomposeScopeImplKt.updateChangedFlags` keeps its current behaviour, and the `$default` handling for `modifier` does not change. The `flags` argument is still unused. `restartContent` keeps its parameter order and only changes its declared types, so anything that calls it reflectively or by name needs a look. Every caller of `MyPropertyNotLoggedInContent` that currently passes a `j14` also needs checking. If `j14` is not itself a `Function0`, those callers will stop compiling and must pass a plain Kotlin lambda. The other files in this family, such as `EditSearchPopupKt` and `EditListsBottomSheetKt`, are going through the same migration, and I should keep them in step.

For a test, I would render the composable with a plain Kotlin `() -> Unit`. Clicking the login button should invoke it exactly once. Triggering a recomposition through the restart lambda should return `Unit.INSTANCE` and re-enter with bit 0 set, without crashing on a cast. The preview should also render without crashing.